The column grid's requested span count gets overwritten by the fitted count whenever it is recalculated on attach or layout. Later fits then start from a shrunk value instead of the configured one. The configured count should persist, so repeated layouts and reattachments keep fitting from it.

Today the fitted count is applied by calling our own setSpanCount, both in onAttachedToWindow and in the global layout listener. The listener reaches it through a cast of recyclerView.getLayoutManager(). Our override passes the value to the grid and probably also stores it in the spanCount field, as its doc comment says it keeps the field in step with the grid. So after one fit, the field holds the fitted value. The next calculateSpanCount(spanCount) starts from that value rather than the one from the constructor or a caller, and the count can drift after each reattach or layout.

I'll send fitted values straight to GridLayoutManager through super, using ColumnGridLayoutManager.super inside the listener. That also stops the listener depending on whichever manager the RecyclerView currently holds. The public setSpanCount still records outside requests, and I'll reword its comment to say so. A test should attach, lay out, detach and reattach, then check that the fitted count comes from the configured value each time.